The media management screen for listings, which handles photos and videos, does not use the standard AndroidX types for its camera, gallery, intent and permission launchers. It also uses non-standard types for the action bar, background tinting and the "no result" value returned to Kotlin callbacks. Instead it relies on project-local look-alikes whose names do not match the library. That makes the screen harder to read and to keep in step with the rest of the app, which is moving to the same standard types. Behaviour must stay exactly the same: picking, capturing, permission handling, delete-mode tinting and the toolbar title.

Right now ManagePhotosActivity registers six launchers: one for camera capture, two for gallery picking (photos and videos), one generic intent launcher and two permission launchers. It types all of them as ResultLauncher and builds them from TakePictureContract, GetContentContract, StartActivityContract and RequestPermissionsContract. Several callbacks are Kotlin function types, such as the lambdas passed to mediaPermissions.onPermissionsResult and the this::takePhoto reference given to cameraPermissionHelper. These return VoidResult.INSTANCE, and takePhoto itself is declared to return VoidResult so that the method reference fits. Tinting goes through ViewTint.setBackgroundTintList, and the toolbar branch stores getSupportActionBar() in a SupportActionBar local.

None of these names tells a reader what the code really does, and other screens are already moving to the AndroidX contracts. The fix is to use the real types: ActivityResultLauncher with TakePicture, GetContent, StartActivityForResult and RequestMultiplePermissions, ViewCompat for the tint, ActionBar for the support action bar, and kotlin.Unit where a Kotlin function type expects a return value. Java cannot alias imports the way some Kotlin files here do with "as", so this file just imports and uses the library names directly. Keeping the local names would defeat the point.

The generic parameters have to line up with each contract. TakePicture takes a Uri and reports a boolean success. GetContent takes a MIME string and reports a nullable Uri, so the existing null checks before uploadPicture and handlePickedVideo stay. StartActivityForResult reports an ActivityResult, and the callback reads getData() from it. RequestMultiplePermissions takes a String[] and reports a map. The granted test stays !result.containsValue(false). The comment above it says an empty result counts as granted, and containsValue(false) on an empty map is false, so that holds. The deleteMode logic around the tint and the setTitle("") call on a non-null action bar stay as they are.

takePhoto changes its return type to Unit and returns Unit.INSTANCE. It still sets cameraFileUri before calling MediaPickers.openCamera, and it still shows the no_camera_apps message when no camera app is found. Any caller that uses takePhoto's return value, or that passes it as a function reference, probably expects a Kotlin Unit-returning function type, and that needs checking.

Other code also has to match. MediaPickers.openCamera, CameraPermissionHelper.onPermissionsResult and the VideoPermissionHelper method that receives videoCameraPermissionLauncher must accept ActivityResultLauncher and Unit-returning functions, not the old wrapper types. I still need to check each of them. Anything outside the class that reads the public launcher fields by their old type will break at compile time and needs the same update. The sibling fragments (ManageVideoFragment, SearchListFragment, AdvertPhotosFragment, PostAdvertFlowFragment and the profile photo bottom sheet) are getting the same treatment, so the helpers shared between them should end up with one consistent signature.

A test should pin down several things. A camera permission result with every entry true, or an empty map, calls takePhoto, and a map with any false entry does not. takePhoto stores the new camera URI before launching and surfaces the message when no camera app exists. A null URI from either gallery launcher triggers no upload or video handling. The intent launcher ignores results with no data. Toggling delete mode leaves the add button unclickable and tinted grey_2, and switching back restores orange.